When an SMS fails to send, the failure broadcast carrying the recipient's number and a reason tag can be received by any installed app that listens for that action. The number should only reach this app, and this app's own listeners must keep getting the failure as before.

Right now broadcastFailure builds an Intent with the action "com.galradex.SMS_SEND_FAILED", puts the number in "to_number" and the tag in "reason", and calls context.sendBroadcast with no target. Nothing limits delivery, so every receiver registered for that action gets the recipient's phone number. The fix is to scope the intent to our own package with setPackage(context.getPackageName()). I prefer this over the other choices. A receiver permission would need a new permission declared and granted. A local broadcast mechanism would mean rewriting every listener that currently registers for the action. With a package set, the action string, extras and receivers stay the same. Dynamically registered receivers inside the app still get it, and manifest receivers in our package probably benefit too, since the broadcast is no longer fully implicit.

The header comment on the class and the comment on broadcastFailure both need to say the rebroadcast goes only to this app. I still need to check that no listener outside this package depends on this broadcast. The delivery-report path and the SMS_SENT OK path only log, so they are unaffected. A test should capture the broadcast intent and check three things: its package equals the context's package name, the action is unchanged, and "to_number" and "reason" carry the given values.